Picking a file from the Downloads folder through the system document picker crashes or fails to give a path on newer Android devices. Their downloads document ids are not always a plain number. Resolving a Downloads URI should return the file's real path for these ids too, instead of throwing.

In UriPathResolver, the downloads-document branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends it to content://downloads/public_downloads. The existing comment even warns that a non-numeric id throws NumberFormatException. Newer providers hand out ids such as "raw:" followed by an absolute path, or "msf:" followed by a media store row number, and both hit that parse and blow up.

I want to read the id once and branch on its prefix. For "raw:" the rest already is the path, so I return the substring after the four-character prefix. For "msf:" I query MediaStore.Files.getContentUri("external") through the existing getDataColumn with an "_id=?" selection and the number as the argument. Reusing that helper is simpler than a new query path. Plain numeric ids keep the old lookup. Any other non-numeric id will still throw, so the catch in the callers probably needs a look. Tests should pin down all three id forms.